The homework test ends once the tutor taps "approve all" on a submitted assignment. It checks only that the submission screen closes and that the server marks the submission approved. Approval really goes through a student picker and then a confirmation sheet that can also send an SMS, and none of that path is tested. SMS units the tutor has bought are never checked for being spent. The story should run to the end: Meera approves Arjun's submission with the SMS option ticked, and her Reports tab then shows one SMS sent and one fewer left.

Right now the test clicks btn_approve_all on the submitted-homework screen and waits for that screen to finish. It then asserts that the single homeworkSubmissions row for the saved homework has status "approved". That wait only holds if approving finishes inline. From the approve button the app starts a separate picker, SelectHomeworkStudentActivity, and reports back through an activity result. So the test should follow the real flow and not just the screen closing. The SMS side of approval is also untested, and SMS units are something the tutor pays for.

I'll drive the flow the way the app does. After the click I take the next started intent from the submitted screen and open the picker with Backend.open. I wait for its rv_select_students list to hold exactly one item and let layout settle. Then I tap that row, which is Arjun, and press btnDone. That brings up a dialog. I get it from ShadowDialog.getLatestDialog, tick cb_send_sms and press btn_apply. Once the picker is finishing, I hand its result code back to the submitted screen through receiveResult and assert that the submitted screen finishes in response. The approved-status assertion stays as it is. An alternative would be to call the picker's approval code directly, but driving the views keeps the test honest about what a tutor actually taps.

SMS needs units to spend. Before approving I create an smsRecharges record of 20 units for org 1001 on the stub server. With one student approved and one unit per message, the Reports tab should read "1" in tv_sms_sent and "19 left" in tv_sms_left. The same fixed numbers and the resulting counts make it easy to see if units go to the wrong count of students, or if the ticked box is ignored. Getting to the Reports tab takes opening HomeActivity, selecting the third tab, pulling to refresh and waiting for the SMS text. That sequence currently lives inline in HomeActivityTest. I'm factoring it into a public static reports() helper with a private pull(). Other tests that now check SMS counts, such as the attendance and notification tests, can reuse it.

One edge case is timing. The adapter may exist before it has items, so the wait checks both that the adapter is not null and that its count is 1. The short settle before clicking lets the row view attach, because performClick on getChildAt(0) would fail on an empty list. The dialog must be the one the picker shows, and taking the latest dialog right after btnDone covers that.

The test should pin down four things: the submission ends up approved, the submitted screen closes on the picker's result, exactly one SMS is counted as sent, and the remaining balance drops from 20 to 19. The class comment should also say that Arjun submits and Meera approves with an SMS.